The more-settings screen opens with the voice and icon switches off, even when both features are already on. Users then see a state that contradicts reality, and may toggle a switch and get the opposite of what they expect. Separately, if cancelling the account fails, nothing tells the user, so it looks as if the tap did nothing. Both should show the truth.

In MoreSettingActivity the voice and icon switches are looked up with findViewById and never given an initial value. So they start in whatever checked state the layout gives them, probably off, no matter what State.getInstance().voiceOpen and State.getInstance().isNoticeShow hold. The fix is to set each switch's checked state from those fields right after looking it up. I want this done before any change listeners are attached further down, so that the initial setChecked does not fire a listener and write the value back or trigger side effects. That ordering still needs a check. A test should set both State flags to true, start the activity and assert that both switches are checked.

Account cancellation calls ParseCloud.requestFuc("cancelUserAccount", ...) with an empty failure lambda. The dialog is dismissed as soon as the request goes out, so a failure leaves the user with no feedback at all. I'll call Util.showRedToast("注销失败，请重试") in that failure callback and leave local login state untouched, as it is now. The comment above the request needs updating to describe this new behaviour.